Lookups, updates and deletes in the parameter table match names loosely today. A `%` or `_` in a name acts as a wildcard, and ASCII letters match whatever their case. Reading, overwriting or deleting one parameter can therefore hit a different or wider row than the caller named. These operations should affect only the parameter whose name matches exactly. The same exact matching should hold for the other keyed tables.

In ParaTable, `getValue`, `deleteRecord` and `updateRecord` all filter with `name LIKE`. `getValue` builds its literal through `DatabaseUtils.sqlEscapeString`, and the other two bind the name as a parameter. Neither quoting nor binding stops LIKE from treating `%` and `_` as wildcards, and LIKE also folds ASCII case. A name like "a_b" can therefore read the value of "aXb", and a delete or update can touch several rows at once. `getValue` uses `LIMIT 1 OFFSET 0`, so its result with several matches depends on row order. The fix is to compare with `=`. Escaping the wildcards with an ESCAPE clause would still leave case folding in place, and exact identity is what a key lookup means.

The same pattern turns up elsewhere, and it should change there too. That covers the username filters in AccountTable, the key filters in ExtraInfoTable, the `room` filters in LcdPlugTable, and the lowercase query in ParaSQLiteImpl. The comments in ExtraInfoTable that explain LIKE's wildcard and case behaviour become wrong and should go. Callers that relied on case-insensitive matching will now miss rows, and that needs a look. Tests should check three things: that names containing `%` or `_` only reach their own row, that names differing only in case are treated as different names, and that a delete or update on one name leaves other rows alone.